The location form shown before a subscription (country, state and city pickers plus address, landmark and pin code) is moving to a new screen. The profile-update response must work with that screen, so that once the server accepts the location, it is saved and the subscription page opens.

Today `ProfileUpdateCallback` keeps a `CountryPickerFragment` as `fragment`, along with the pin code, country, state and city it was given. The submit, country and region listeners are all being moved to the new form fragment. There, the country, state and city choices live in `selectedCountry`, `selectedState` and `selectedCity`. `LocationSubmitListener` builds the callback with its `owner`, which is now of the new type. So the callback's field and constructor must take the new fragment, or the code no longer compiles. I'm simply retyping the field and renaming the parameter. I'm not adding a shared interface, because the old picker is being replaced rather than kept alongside.

The rest of the callback body probably reaches into the fragment for things like its context, progress dialog and `webUrl` before starting `SubscriptionWebActivity`. I still need to check each of those members on the new class. It declares `progressDialog` and `webUrl`, but I must confirm how `context` is reached.

A test should pin down the flow the submit listener describes. The callback stores the location locally only after the server accepts the update, and then the subscription page opens with the form's `webUrl`.